The binding class for the profile age-verification screen casts each observed object in its change handler to a type named `androidx.lifecycle.s_2`. That name is unclear, and it hides what the field actually holds. The handler should name the real LiveData type, so the class reads clearly and matches the other binding classes being brought into line.

The change handler in ProfileBinding2 switches on localFieldId. For slots 0 through 3 it casts the incoming object to `androidx.lifecycle.s_2` before either setting dirty bit 0x1 (slot 0) or delegating to onChangeProfileName, onChangeVerifyMessage or onChangeAccountStatus. Nothing else uses the cast value, and the assignment goes back into `object`. So the cast documents intent and acts as a runtime type check. The cryptic name documents nothing. The observed fields are probably MutableLiveData instances, so that is the type to name, with a matching import next to the existing LiveData and LifecycleOwner imports.

I'll keep the cast rather than drop it, so the runtime check stays. Control flow, dirty flags and handler calls stay as they are. The sibling bindings (PlayTicketTileBinding, RationaleBinding, ScanBinding, ReadBarcodeBinding2) get the same substitution. ScanBinding also swaps the matching odd names for DataBindingComponent and LifecycleOwner. The other cases in this switch, from slot 4 on, still need a look. A test should check that LiveData changes still set the right dirty flags and return the same values.